The parameter names of `MessageDetailPresenter.downloadClip` and the permission callback that carries them do not describe the values. Worse, the two classes name the same value differently: what `downloadClip` calls `fileName`, the callback calls `fileFirstName`, and the reverse. That makes it hard to tell which string gets converted and which file gets opened. Consistent, meaningful names are wanted across the download path, with no change in behaviour.

Right now `downloadClip` takes `type`, `beOutputYuv`, `deviceKey`, `keyType`, `fileFirstName`, `fileName`, `beginTime`, `length` and `lastBeginTime`. It hands them to `ConvertStartCallback` with `fileName` and `fileFirstName` in crossed positions. The callback's `fileFirstName` therefore holds the presenter's `fileName` and goes to `proxy.start`. The callback's `fileName` holds the presenter's `fileFirstName`, and `ConvertProgressListener.handleFileReady` opens it for pushed clips. `lastBeginTime` is really the divisor for the progress percentage in `onProgressChange`.

I'll rename everything along this path to one vocabulary. `type`/`beOutputYuv` become `did`/`isVEntry`. `deviceKey`/`keyType` become `filePath`/`baseFileName`. The value passed to `proxy.start` becomes `region`, and the file that is opened becomes `videoPath`. `beginTime` becomes `timeRange`, `length` becomes `cloudDevId`, and `lastBeginTime` becomes `duration`. The same names go into the callback's fields and constructor and into the progress listener's uses, including its comment.

I'm keeping every argument in its current position, not reordering to group related values. That way callers of `downloadClip` and `proxy.start` compile and behave exactly as before. It also means no call sites elsewhere should need edits, though I'll still check them. The log format labels stay as they are. A test should check three things: each `downloadClip` argument reaches the same `proxy.start` slot as today, the file opened on a successful push is still the sixth argument, and progress is still `pts` divided by the tenth argument.